The FirstMakeActTest setup builds the sample list inside the server's dispatcher, and it calls the server's url() on every request. When a request is still in flight as a test ends, stopping the server stalls behind that call and then gives up. Tests should stop cleanly. The served samples should stay the same: a girl-gender entry and an unknown-gender entry, each with a video URL on the local server.

Today the dispatcher's dispatch() builds the whole encrypted sample body each time it runs. That means it calls server.url("/girl.mp4") and server.url("/any.mp4") per request. Per the note now on stopAsAppServer, url() waits on the lock that shutdown() holds while shutdown() waits for the requests in hand. So a request that arrives as the test is torn down makes shutdown stall, and it gives up. Other tests have the same trouble. Some of them solve it by resolving paths against request.requestUrl, and others compute the URL once, outside the dispatcher.

Here the body never changes between requests, so I build it once. I do it in the @Before after startAsAppServer(), because url() would start the server itself if called before it. I keep the result in a local `samples`, and then install the dispatcher so it returns either a 500 when `failing` is set or that fixed string. The dispatcher is now set after the server starts rather than before. That is probably fine as long as no request reaches the server in that gap, but I want to check whether anything in the app fires on launch before the test body runs. A test should confirm that the samples still decode the same way, that the failing mode still gives a 500, and that teardown no longer hangs when a request lands at the end of a test.